The theme screen is hard to read because its names do not match what they hold. The field named like a "first visible position" actually stores the total item count, and a comment is needed to explain that. The variable holding the encoded base address has a JSON-object name. Each category button uses its own ad hoc name for the screen it opens. There is also a capitalised exception name and a misspelled callback parameter. Similar naming noise exists in other screens. Names should say what they hold, with no change to behaviour.

Right now `MainThemes` builds the feed address from a string stored in `urlJsonObj` and keeps the result in `finalURL_Images`. Neither name fits. The first is an encoded base value passed to `UrlBuilder.build`, not a JSON object. The second is the address of the before/after JSON feed that `ThemeLoadTask` downloads, not a list of images. I'm renaming them to `encryptedBaseUrl` and `feedUrl`. That describes their roles without saying anything about the value, which stays exactly as it is. The network check, the toast text and the task call keep the same behaviour.

The worst name is in `ThemeAdapter`. Its scroll listener assigns `linearLayoutManager.getItemCount()` to `firstVisiblePosition`, and a comment has to warn that the field really holds the total count. The load-more test then compares that field with `lastVisiblePosition + visibleThreshold`. Read literally, it looks like it compares two positions, which is confusing. I'll rename the field to `totalItemCount` and drop the apologetic comment, because the name now says it. The condition stays exactly the same: `!isLoading && totalItemCount <= lastVisiblePosition + visibleThreshold`, with `visibleThreshold` still 5. The existing worked example, where 20 items with the last visible at index 15 triggers a load, still holds word for word.

The category click handlers each create an Intent for `Seconthemes` under a different name, such as `festivalCategory`, `loveCategory` or `anniCategory`. These names suggest each Intent carries category data, but they don't; the category travels through `GetDatas.currentCategory`. I'll call all of them `intent`. Each one is a local inside its own anonymous `onClick`, so the shared name can't collide. I'm also lowercasing the `E` in the `onPostExecute` catch. In the Glide listener, I'm fixing `isFirstReource` to `isFirstResource`. Parameter names on an override don't affect dispatch, so `onLoadFailed` still overrides as before. The method's own `GlideException e` parameter is separate from the catch variable elsewhere.

I'm doing the same cleanup in the other screens so the project reads consistently. In `Moreappstetting` and `BackActity`, the Intent locals become `intent`, the odd catch name in `Moreappstetting` becomes `e`, and the `VideoController` returned by `NativeAdVideoBinder.bind` becomes `videoController` instead of `mediaContent`. In `Videopreview`, `DEFAULT_CONFIG` actually holds a `BandwidthEstimator`, so it becomes `BANDWIDTH_ESTIMATOR`. The numbered catch names there become `e`, and the HTTP source factory gets a readable name. `Developerpolicy` gets `url` in place of `str` for its page and WebView callback parameters. I considered leaving the Intent names alone as harmless. But when twenty-one near-identical blocks use twenty-one invented names, it's harder to see that they really are identical, and that matters if someone later folds them into one helper.

The main risk is in renaming fields that aren't private. `firstVisiblePosition` is a public field on `ThemeAdapter`, and `DEFAULT_CONFIG` is a public static constant. Before renaming, I need to search the whole project for other references to both; anything that reads them must be updated in the same pass or the build breaks. I also need to confirm no reflection or string lookup depends on those names, though that probably isn't the case. The local and parameter renames can't leak outside their methods.

Since this is naming only, the most important check is that everything compiles and behaves exactly as before. A useful test would pin the load-more rule on the adapter. With `isLoading` false, it should fire when the item count is at most the last visible index plus 5, and not fire when the count is larger. It should never fire while `isLoading` is true. Tapping a category should still set `GetDatas.currentCategory` to that category's value and open `Seconthemes`.